The crash browser's resolved-ANR tab updates its list through a holder type from an unrelated ads package, whose field and method have opaque names. The resolved tabs should share one clear holder type for the browser's query results, with readable accessors. This makes the screen's flow traceable and keeps it free of that foreign dependency.

Right now SecondTabListUpdater keeps an `On` from com.google.android.gms.internal.ads. It reads the activity through `activityHolder.o`, and it refreshes the adapter with `adapter.d()`. ThirdTabListUpdater does the same work but uses a different holder, TaskCallbackHandler with `.target`. So tabs that behave alike depend on unrelated types, and one of them lives in an ad library's internals. I am adding a single ActivityHolder in app.screen that implements ResultCallback. It holds a `kind` and the `activity`, and in onResult it dispatches to the right tab updater on the UI thread. Both updaters then take that holder and read `activityHolder.activity`. Giving each updater its own small holder would be an alternative, but one callback switching on kind keeps the tab-to-query mapping in one place. I am also renaming the adapter refresh to notifyDataSetChanged, which is probably the RecyclerView method anyway.

The serverTab.isSelected() guard has to stay. logAdapter is shared with the local tab, so a late result must not overwrite it. Callers that built the old holder need a look so they construct ActivityHolder with the right kind. A test should record a crash, open the activity, and check that the unresolved list fills. It should then tick resolved, switch to the resolved tab, and check that the entry appears there.